Binding access across the app is cluttered with explicit casts such as ((ActivityAnalyzePicBinding) activity.getBinding()). The casts are noise, and they risk a mismatch if an activity's binding type changes. The goal is to use each screen's binding directly through a properly typed getBinding(). Behaviour must stay exactly the same.

Right now AnalyzePicSvgaCallback.onComplete casts activity.getBinding() to ActivityAnalyzePicBinding three separate times. It does this to reach ivSvga, set loops to 1, set an SVGADrawable built from the loaded item, and start the animation. The casts are probably there because getBinding() is treated as returning an untyped binding. Since the binding base classes are probably generic over the binding type, as LogOffActivity extending BizBindModelActivity<TitleBarBinding, ...> suggests, the cast should be redundant. I need to confirm that AnalyzePicActivity's getBinding() returns ActivityAnalyzePicBinding; otherwise ivSvga won't resolve.

I'll only drop the casts and keep each call and its order. I won't hoist the binding into a local, because this is meant to be a mechanical cleanup. The same pattern appears in SvgaCallback.onFinished, the tab click listeners, the status and loading configurers, HomePageCallbackRunnable and WxMiniProgramPayAction, so I'll make the same edit in each of them and in any other remaining casts. Those places then rely on their activity or fragment exposing a typed binding as well. Nothing functional is changing, so the check is that everything compiles and the SVGA animation still plays once.